OrderDetailActivity no longer compiles against the reworked host-callback contract. The FragmentHost interface has moved to another package, its callback method has been renamed, and the transit fragment's setter has a new name. The activity must build again and keep routing fragment events and order details unchanged.

OrderDetailActivity imports FragmentHost from the callback package and overrides handleMessage(String action, Object... args). That override is where it reacts to "KRY_THROWODEROUT": when exactly one OrderDetailsBean comes in, it replaces the current details and fetches them again. FragmentHost now lives in the listener package and declares onStepEvent with the same parameters. ChooseDriverActivity and FragmentTabPager are moving to that contract too. So the import no longer resolves, and the @Override no longer matches anything. Renaming the method keeps the body and the action check exactly as they are. It is a pure signature fix. I should not add a second adapter method, because that would leave two entry points.

When the transit fragment already exists, the activity also calls transitFragment.setOrderDetails, and that setter is now setOrderDetailsBean. The branch that creates the fragment and calls pTransaction.replace stays the same.

A test should send "KRY_THROWODEROUT" with one OrderDetailsBean through onStepEvent and check that the details are replaced and then refetched. It should also pin down that any other number of arguments is ignored. Other implementers of FragmentHost probably still need a look.